The `compare` method of DomainTreeSortComparator declares two locals, `element1` and `element2`, that are just copies of its parameters `o1` and `o2`. The method then uses both names for the same objects. The operation-set checks read from `o1`/`o2`, while the RESTYPE, RESID and name lookups read from the aliases. A reader has to confirm the two pairs are identical before trusting the logic. I want the comparator to refer to each element by one name throughout, with its sorting behaviour exactly unchanged. This is part of a wider sweep removing redundant temporary variables.

Today `compare` assigns `o1` to `element1` and `o2` to `element2` and never reassigns either. The operation-set branches near the top call `o1.getUserProperty(NodeProperty.IS_OPERATION_SET)` and the same on `o2`. Everything after that reads through the aliases: the two RESTYPE lookups, the RESID parses in the SEC_ALLOBJ_SET and SEC_FUN branches, and the final `getName()` calls. Nothing is wrong at runtime. The cost is that the method mixes two names for one object, and the aliases suggest a copy or cast that does not exist. I will delete the two declarations and point every later use at `o1` and `o2` directly. Keeping the aliases and renaming the early checks to use them would also make the naming consistent. But the parameters are what the `Comparator` signature already exposes, so dropping the extra names is the smaller and clearer fix.

Behaviour must stay identical, edge cases included. The comment notes that both elements need a RES_ID that parses as an integer in the two resource-type branches. A missing RESID still throws a NullPointerException from `toString()`, and a non-numeric one still throws NumberFormatException. The SEC_FUN branch still returns `resID1 - resID2`. The final fallback is still a case-sensitive `String.compareTo` on names. I am deliberately not touching any of that here, because this change is about readability and should not mix in a behaviour change.

Nothing outside the method refers to these locals, so no other code needs updating. The sibling cleanups in this sweep, in UserLoginDialog, the panels' `isModified`, the logger factory and SecurityToolUtil, are the same kind of inlining and stand on their own. A test should pin down the existing ordering: operation sets first; two SEC_ALLOBJ_SET elements ordered by numeric RESID, with equal IDs returning 0; two SEC_FUN elements ordered by RESID difference; and any other pair ordered by name with "Z" before "a". If such tests already exist, they should pass unchanged.